The SDK tests start the SDK by calling the bootstrap entry directly. The app actually starts it only when the user agrees to the privacy policy. The tests should go through that agreement, so they cover the real start path, including the case where an earlier test in the same process has already agreed.

In PositionConfigTest, fetchedThenFromTheCacheThenFromThePreset calls AppBootstrap.start() itself. That skips the agreement step the app goes through: AppEntry.agreePrivacy, the dialog's button, is what starts the SDK. GlobalConfigTest and PreloadAtStartTest have the same shortcut. I want all three to trigger the start through the agreement instead. The agreement probably guards itself with an "initialized" flag on AppEntry. In a run of many tests an earlier test may already have set it, and then a later agreement would do nothing.

So GlobalConfigTest gets a shared static helper. It resets that static field by reflection and then calls AppEntry.getInstance().agreePrivacy(). The other tests call that helper rather than copying it. In this test everything after the start stays the same. It still waits for the first request and lets the global config get its 404 before it replies with the position config. The test should still show the fetched config first, then the cached copy, then the preset.